The composable lambda classes in app.category, such as ActionContent, are typed against opaque short names like sb.f, sb.a_2, c1.m_2 and eb.a0_2. That makes them hard to read and hard to check against the Kotlin and Compose APIs they actually use. I want them to declare the real function-interface, Composer and Unit types, so the code says what it means, while behaviour stays exactly the same.

ActionContent is a two-argument callable. It holds a primary and a secondary action, each a no-argument callback. It casts its first argument to a composer, ignores changedArg, and switches on index. Index 0 renders Card.actionRow, and every other index renders RalteZoSlots.actionButtons, with the fixed values 7 and 1 going through c1.s_2.F. It then returns a singleton. The shapes fit Kotlin's standard types: sb.f matches Function2, sb.a_2 matches Function0, c1.m_2 is the Compose Composer, and eb.a0_2.a matches Unit.INSTANCE. So I swap those types in the implements clause, the fields, the constructor, the cast and the return.

I leave the helper calls such as c1.s_2.F alone, because their meaning is less certain and renaming them is a separate step. The sibling classes (SectionForm, TitleContent, BoundContent, TextRow) get the same treatment so everything stays consistent. The callers that build ActionContent with sb.a_2 values probably need the same type swap so they still compile. A test should confirm that index 0 and other indices still call the same render paths and that invoke returns Unit.